When the picked CSV file cannot be copied into the app's working location, the CSV restore screen only logs the problem and goes ahead with the import anyway. A failed copy should import nothing, so the user never gets rows they did not choose.

Right now the copy in this handler opens the picked document, calls AppUtils.copyChannelToFile into the backup database path and ignores its boolean result. Any exception is printed and swallowed, and readCsvRows then parses whatever file sits at that path. That file is probably left over from an earlier backup or restore, so a failed copy can quietly import stale rows. I plan to keep the result in copied and throw an IOException when it is false. The catch block will still print the trace, then rethrow, so this path cannot reach readCsvRows.

The restore screen for databases handles this with a failure toast and a return. Here I rethrow instead, so the enclosing code must turn the exception into a message the user sees. I still need to check that the enclosing code does this. The same rule also applies to a failed openFileDescriptor or close. copyChannelToFile now closes its channels on every path, which keeps a failed copy from leaking handles. A test should make the copy fail and check that no rows are imported, and that a normal copy still imports them.